When the home screen builds its banner list from the cursor, each banner's image blob is read twice from the cursor, and there is a throwaway length variable. This is wasteful for every banner. The image should be read once per row and reused, and the behaviour should stay exactly the same.

Right now, for each banner row, the loop reads the blob from column 2 into baf. It copies baf.length into a local leng just to test whether it equals 1. That is the marker for a missing or broken image, and in that case it sets the default ic_fondo_banner drawable, starts a LoadImageAsyncTask for the URL and records the index in m_bannersSinImagen. Otherwise it calls mBannersCursor.getBlob(2) a second time into bb and decodes that. The second call copies the whole byte array again, which is pointless because baf already holds the same data.

I'll test baf.length directly and decode baf in the else branch, dropping both leng and bb. The check stays as it is: a length of 1 still triggers the fallback. A null blob would fail here just as it already does. A test should check that a one-byte blob still leads to the default image and the async load, and that a real image blob decodes to the same bitmap as before.